The utility object that writes the app's diagnostic log file is called `ClsUtils`. That name says nothing about what it does. Anyone reading the ad helpers, which log load errors, renders, displays and reward outcomes to the file, or the `App` startup code that initializes it, has to open the class to learn that it is a file logger. Please give it a name that describes its purpose, and update every caller so the project still builds. Logging behavior should stay exactly as it is.

Today the Kotlin object `ClsUtils` holds the file logging. It has a `LOG_FILE_NAME` of "app_log.txt" and a lock. `App.onCreate` initializes it through `INSTANCE.init(this)`, and the ad helpers call `ClsUtils.INSTANCE.log(activity, ...)`. In the rewarded-video helper this covers ad close with `isRewardArrived`, video errors, and load errors. The name is opaque, so I am renaming the object to `LogFileUtils` and moving the file to match. Adding a new wrapper class and deprecating the old one would leave two names for the same thing, which is the confusion I want to remove.

Because Java callers reach the object through `INSTANCE`, every reference becomes `LogFileUtils.INSTANCE`, and each import of `com.norvaza.xuanyingbrowser.utils.ClsUtils` has to change as well. In this file that means the import and the three `log` calls: in `onAdClose`, in `onVideoError`, and in the load `onError` handler that counts `failedTimes`. The same edit goes into `HalfScreenVideoAdvertisingUtils`, `InfomationFlowAdvertisingUtils` and `App`. While I am in `App`, I'll also rename the awkward local `weakTopActivityG` in `getTopActivity` to `topActivity`, leaving its logic alone. Kotlin callers may not use `INSTANCE`, so I still need to search for any other references, including reflection, ProGuard rules and string lookups by class name.

The log messages, the arguments and the surrounding control flow stay untouched, so nothing should change at runtime. The test is a full build that compiles cleanly with no `ClsUtils` left anywhere, followed by a check that entries still land in "app_log.txt" after startup and after an ad event.